The game can now open pages on its server through the desktop browser: game pages, login pages and the crash report. UI tests have no way to check which address would open, and a real browser must not launch while they run. Tests need to see the requested URIs while nothing opens.

Today the test helper class Game only reaches into the running app through static helpers such as place(). Whatever the app asks Gdx.net.openURI to open goes to the real LWJGL3 network backend, so a test like the new pushes test cannot assert the target. It would also pop up a browser. The app now routes vh://game/ and vh://loginGame/ links through OpenGameUrlCallback, and it builds the crash report address from getServerHttpURL(). Those addresses are exactly what the tests should pin down.

I'll swap Gdx.net for an Lwjgl3Net subclass whose openURI records the URI and returns true. I do the swap on the render thread so the app never reads a half-set field. The first call installs it lazily. The method is synchronized and the list is a CopyOnWriteArrayList, because the GL thread writes to it while the test thread reads it. Once installed, the recorder stays for the whole run. Tests should therefore compare counts or the last entry, and not assume the list starts empty.